When a story is sent between the player screens and the playback service, it loses its author. The Song parcel carries only the title, path, duration and id, so the receiving screen shows no artist. A song passed through a parcel should keep the artist it was built with.

Right now Song's writeToParcel writes the title, path, duration and id, and the Parcel constructor reads those four fields back in that same order. The artist field never goes through the parcel, so every Song rebuilt by CREATOR comes out with a null artist. I will write the artist and read it back, in both places, directly after the title. The constructor's javadoc lists the read order and says reads must follow the write order exactly, so I am updating that comment too. If only one side changed, the stream would go out of step and path, duration and id would be read wrongly. Song's hashCode also still needs a look.

The test in PlayServiceTest builds a Song with a Vietnamese title and author and writes it into a fresh Parcel. It then resets the data position to 0, reads the Song back through Song.CREATOR, and checks that getArtist returns the same author string. Using non-ASCII text also confirms that the artist string survives the round trip unchanged. That round trip covers both the write order and the read order together.